The Internal Tools screen is built on the sheet-style scaffold, with a shared content block, so it looks and behaves unlike the other settings screens. It should use the same settings-style screen frame titled "Internal Tools" and show a plain list with two tappable entries: "Screen Previews", which opens the first tool, and "Network Tools", which opens the second. This makes the developer tools consistent and easy to reach.

Right now, when the composer does not skip, InternalToolsScreenKt calls ComposeComponents.SheetScaffold with the title "Internal Tools". Its body is a composableLambda (key 521395641) wrapping a ScaffoldContent built from the two callbacks. The skip check stays as it is: a dirty mask of 0x13 compared against 18, with bit 0 passed to shouldSkip. I want to swap the frame for ScreenScaffolds.settingsScaffold and keep the argument list the same, including the defaults, the 48 and 805306368 change masks and 524285. That only works if settingsScaffold really takes the same parameter layout, and I still need to confirm it does.

For the body, I would rather not reuse a shared content class whose other callers I can't vouch for. Instead I'll give this screen its own content function. It receives the scaffold padding, casts it to PaddingValues only if it is one (otherwise null), and renders the two rows, Screen Previews bound to the first callback and Network Tools bound to the second. The row composable should apply the padding only when it is non-null. The kind field stays at 0 and is unused for now. A test should check that both labels appear in that order, that tapping each one fires only its own callback, and that content sits inside the scaffold padding.